The child serializers for MoveItemArguments are built through opaque shared factory classes picked by a byte code. So it is hard to tell which serializer backs each field, and a wrong code silently gives the wrong one. The copy-option field and the item-specifier list should each be backed plainly and visibly by their own serializer, still created lazily on first use.

Today the static initializer of MoveItemArguments builds its childSerializers array from two lazies. The second slot comes from a RouteSerializerFactory constructed with byte 29. The third comes from a ModelFactory3 constructed with byte 0. Both are passed to LazyKt.lazy with PUBLICATION mode. Nothing at this site says what those bytes select. Because the class already imports CopyOption, the second slot is probably meant to be CopyOption's serializer. The third is probably a list of ItemSpecifier. Whether the byte-coded factories actually produce those serializers still needs a look.

I plan to replace each factory with a Function0 lambda that names its serializer directly. One lambda returns CopyOption.Companion.serializer(). The other wraps ItemSpecifier.Companion.serializer() in an ArrayListSerializer. This needs imports for ItemSpecifier, Function0 and ArrayListSerializer. Some things stay the same: the PUBLICATION laziness, the array shape, and the null first slot. A test should serialize and deserialize a MoveItemArguments with a copy option and several item specifiers. It should also check that the descriptors at indexes 1 and 2 match those serializers.